The tap handler's constructor uses types whose names tell a reader nothing: `x_2`, `B_2`, `g0_2<...>`, `f0_2`, `e0_2` and `o.e_2`. No one can see that these are a coroutine scope, a pointer input scope, Compose state holders and a float animation. That makes the handler hard to read, hard to call correctly and hard to keep consistent with nearby code that already names these types plainly. The constructor should declare the standard Compose and coroutines types it really receives. Tap handling must behave exactly as it does today.

Today `PointerTapHandler` takes about two dozen constructor parameters, and most are typed with opaque names whose meaning is unclear. From how they are named and used, the roles are fairly clear. `scope` is the coroutine scope used with `launch`. `pointerInputScope` is the pointer input receiver. `g0_2<T>` wraps single observable values such as `baseUrl`, `currentName` and `floatingTexts`. `f0_2` backs the long-valued timing fields `lastTapTime` and `lastTapInterval`. `e0_2` backs integer counters such as `samePosCount`, `sequenceRepeatCount` and `unsyncedClicks`. `scale` is a float animation driven with `spring` and `tween`. Similar helpers that change alongside this one already move to `CoroutineScope`, `PointerInputScope`, `MutableState`, `MutableFloatState` and `Animatable<Float, AnimationVector1D>`, so this class is left out of step.

I intend to give each parameter its real public type:
- `CoroutineScope` for `scope`.
- `PointerInputScope` for `pointerInputScope`.
- `MutableState<T>` wherever `g0_2<T>` appears.
- `MutableLongState` for the two `f0_2` fields.
- `MutableIntState` for the `e0_2` counters.
- `Animatable<Float, AnimationVector1D>` for `scale`.

I will then fix the imports to match. I considered folding the boxed `g0_2<Int>` and `g0_2<Long>` fields into primitive state as well: `clickCountInSecond`, `violationCount` and `lastResetTime`. I will not. The caller creates these objects, and the declared type has to match what it passes, so those stay `MutableState<Int>` and `MutableState<Long>`. The offset type `c_2` and the function type the class implements are outside this cleanup, so both stay as they are.

The body of `invoke` should keep working unchanged, because the objects are the same and only their declared types get clearer. Still, I need to check that every member the body calls on these fields still resolves once they carry the public types. That covers `.value` reads and writes, the animation calls on `scale`, and the `launch` on `scope`. The call site that builds the handler also needs a look, to confirm that each argument it passes has exactly the declared type. The most likely mismatch is an int or long state going to a field that expects boxed `MutableState`, or the reverse.

Verification is mainly that the project compiles and that tap behaviour is identical. A test, or a manual pass, should confirm several things:
- Taps still raise the per-second count and reset it on the same schedule.
- Repeated same-position and same-interval taps still increment their counters.
- The scale animation still plays.
- Floating texts and local click entries are still appended as before.